When the HMC modify command's http, websm, syslog or xntp setting fails because its script can't be run at all (for example an IOException), the command reports success. A failure to run the script should surface as an error, exactly as a nonzero exit status already does.

In each of the http, websm, syslog and xntp branches, the code starts the return code at RC = 0 and overwrites it only when the script runs and returns. If launching or waiting on the script throws, the catch prints the stack trace and carries on. The later check "if(RC != 0)" then sees zero and treats the attempt as a success. In the http branch that check sits before the system event, so the unrun change still gets logged as made. The other branches probably behave the same way and need a look.

I'd rather not add an error flag or assign RC in every catch block. Starting RC at -1 makes "never ran" count as failure by default, and any real exit code from the script still replaces it. The http comment needs rewording to match the new behaviour. The InteractiveCmdImpl variant of HMCModify gets the same fix for xntp and altdskboot, where ret starts at 1 and the stray reset to zero goes away. A test should make the script launch throw and check that HSCException is raised and that no system event is logged.